In the missing-address dialog, tapping the primary "browse products" button does the wrong thing. It is routed through a listener meant for an unrelated screen, so it neither tracks the tap nor closes the dialog cleanly. Browsing should record a click event for the missing_address component, close the dialog without returning a result, and not run the caller's callback. The section-view event should report the origin screen under the same screen field the click event uses.

Right now onViewCreated wires the cancel button to ViewClickListener with action 0, and the primary button to ShowcaseClickListener with action 1. The general ViewClickListener treats any non-zero action as a cast to SearchBarFragment that clears a search input, so the code keeps the two click paths apart in an awkward way. I want the dialog's button handling in one listener. ViewClickListener's else branch can cast to MissingAddressDialogFragment, track a ClickTrackEvent with componentContent "browse_products", set result to null and dismiss. Then the primary button uses ViewClickListener(this, 1) and the ShowcaseClickListener import goes. The risk is any other caller that still passes a SearchBarFragment with a non-zero action; after this it would throw ClassCastException. Those call sites need checking and moving to their own listener.

The SectionViewedTrackEvent here passes eventOrigin, and I'm renaming that argument to screenName so it matches the click event. That event class probably changes at the same time, so every other construction site needs the rename too. The DialogBinding call can drop its named arguments. It then relies on the positional order (dialog, primary, secondary, title, message), which I should confirm against the constructor. A test should check that tapping the primary button tracks the browse click with the origin route, leaves result null, dismisses the dialog and never calls the callback, while action 0 still confirms.